Several Robolectric test classes each carry a private copy of the fountain bind routine. Each copy opens a bind session through DeviceApi, has CloudServer answer the decoded SmartPacket, and binds with a type 78 DeviceTypeInfo. The OTA test also has its own hand-rolled HTTP sign-in and device registration. The copies have already drifted: one sets a nickname, one registers the device and the other does not. I want tests to sign in and bind a fountain through one shared test helper, so the bind flow lives in a single place and new tests stop copying it.

In ShareJobsTest the private bindFountain builds a DeviceApi and awaits createBindSession(78). It Base64-decodes the session into a SmartPacket and passes it to CloudServer.answerBindRequest with the device id. It then binds a DeviceTypeInfo of type 78, module 1, channel 1, nicknamed "Kitchen fountain", with the reply re-encoded as Base64. Three tests call it, with "S1", "S3" and "S4". DeviceOtaTest has its own bindFountain that does more. It posts to the verify-code and login endpoints over a raw HttpURLConnection, clears the user token, and writes the login reply's resultBodyObject into SecureStorage under "user_token". It then runs the same session, answer and bind steps, and finally calls DeviceRegistry.registerDevice with the AppConfigManager configs, as the comment says bind success does through App.saveDeviceConfig.

The problem is plain duplication, and it has started to matter. The two copies differ on nickname and on registration, and the OTA copy even has its own way of signing in. Any change to the bind protocol or the packet encoding would have to be made in every copy. I will move this into the shared StartApp test helper. I will call StartApp.bindFountain(deviceId, name = ...) from ShareJobsTest, and StartApp.signIn followed by StartApp.bindFountain from the OTA test. I am not adding another base class. Sign-in and binding are separate steps: ShareJobsTest already signs in with its own signIn and then binds, and some tests bind as the owner before signing in a guest. Two separate calls keep that order in the test's hands.

The helper has to cover the union of both old behaviours. The nickname must stay optional, because the OTA test never set one while the share tests rely on "Kitchen fountain". Registration with DeviceRegistry is what the OTA test needs, so its firmware check can find the device. I still need to confirm whether StartApp.bindFountain does that registration, and whether doing it in the share tests changes their outcome. That probably means registering the device in the test that needs it, or at least checking that an extra registration does no harm there. Sign-in in the OTA test now goes through StartApp.signIn("13500000041"), so that helper must put the token where DeviceApi reads it, just as the old SecureStorage write did.

Once the copies are gone, several imports are dead. In ShareJobsTest those are Base64, SmartPacket and DeviceApi. DeviceTypeInfo stays imported there, and I still need to check that something in the file still uses it. In DeviceOtaTest the dead imports are Base64, AppConfigManager, SmartPacket, DeviceRegistry, DeviceTypeInfo, SecureStorage, JSONObject and GlobalContext, along with the post helper. DeviceApi stays in the OTA test because it is still imported there.

For testing, the existing tests are the check. ownerRemovesASharedUserAndSharesThePicture, guestAcceptsAShareFromItsLinkOnce and petsAreLinkedToTheDeviceAfterBind should still pass, including any checks that depend on the nickname. firmwareUpdateIsFoundSilentHoursSavedAndTheDeviceUpdated should still find the published 1.1.0 release for type 78, module 1. That proves the shared path signs in, binds and registers just as the removed copies did.